The Clubcard wallet screen can crash when the clubcard HTTP request finishes after the user has left the screen, because the response handler still uses the activity and context. Responses that arrive after the fragment has left its activity should be ignored quietly.

In ClubcardWalletFragment, the request goes out through HttpModule.performHttpGet with an anonymous listener. Its onHttpResponse handles success and error paths and uses getActivity and context directly. A comment beside the call already warns that callbacks may arrive after the fragment has left its activity, but nothing in the handler guards against it. If the user navigates away mid-request, getActivity() returns null and the handler probably dereferences it, causing a crash.

The simplest fix is an early return at the top of onHttpResponse when getActivity() is null, before any success or error branching. That way neither path touches a detached fragment. Cancelling the request on detach would be another option, but I haven't confirmed HttpModule supports cancellation, so the guard is the smaller change. I'll reword the comment so it says late responses are ignored. A test should deliver a response, both success and failure, to a detached fragment and expect no exception and no UI work.